The scroll callback on WheelScroller's listener interface is called `onScroll2`. The trailing "2" means nothing and looks like a leftover. Anyone implementing the listener, such as WheelView, has to write this odd name, and it reads as though another `onScroll` variant exists. The callback should be called plainly `onScroll`, with the same signature and behaviour. Every implementer and every comment that mentions it should match.

WheelScroller delivers vertical movement to its ScrollListener through `onScroll2(int ofsY)` in two places. During a touch move it calls `beginScroll()`, then passes the drag distance directly. In the Handler it calls the listener with `lastY - currY` whenever that delta is non-zero, stepping a fling, scrollBy or the final justify. The class comment, the Handler example comment (lastY 0 and currY -30 give 30) and the scrollBy note that deltas sum to -dy all name `onScroll2`. I only want to rename the method in the interface, at both call sites and in those comments. The argument, its sign convention, the zero-delta skip and the 400 ms default in scrollBy all stay as they are.

Because it is an interface method, every implementer has to change at the same time or the build breaks. WheelView overrides it and needs its `@Override` method renamed. Other listeners or anonymous implementations in the project probably exist and still need a search. I rename rather than add `onScroll` and keep `onScroll2` as a deprecated bridge. The interface has only a few implementers inside the project, so a second name would keep the confusion alive. A test should pin down that a drag reports its distance through `onScroll` and that an animated scrollBy of dy delivers deltas that add up to -dy. These confirm the rename leaves behaviour unchanged.